Two private helpers in the grid view activity carry names that say nothing true about what they do. The one that deletes the selected rows of the current table is called as though it registers with the app. The one that refills the dato spinner for the chosen section is called as though it unregisters from the app. Comments that mention these helpers repeat the wrong names. Anyone reading the delete confirmation flow or the section listener is misled. Please give both helpers names that match their behaviour and bring the comments into line. Behaviour must not change.

The activity has two private methods whose names point in a different direction from their bodies. `registerWithApp` opens with a comment saying it deletes every selected row of the current table from its native library and then rebuilds the table. It ends by deleting a `SourceEventSentinel` instance. Its only caller is the positive button of the delete confirmation `AlertDialog`. `unregisterFromApp` opens with a comment saying it refills the dato spinner with the choices for the selected section. For the point mode it walks every job and every station and adds station names to the adapter. Its caller is the section spinner's selection handler, right after the grid position is written to the ini file. Neither method registers or unregisters anything.

The names probably outlived a refactor, or were never meaningful. Either way they make the code hard to follow. Three comments lean on the wrong names: the one in the point branch of the table refresh, the one above the import-button enable check, and the one on the delete dialog. Someone reading "dato is a flat index … in the same order unregisterFromApp lists station names" cannot tell what is meant. That comment describes a real coupling. The spinner position must equal the flat station index that the refresh code counts. Because of that, the name of the spinner-filling method matters for anyone keeping the two loops in step.

I'm going with `deleteSelectedRows` and `fillDatoSpinner`, because each one states what the body does and matches the wording already in the methods' own header comments. The helpers are private, so a rename touches only this class. I still need to search the project for any reflective lookup or string reference to the old names before I'm sure. I'm choosing a pure rename over splitting or reshaping the methods. The task is clarity, and folding behavioural changes in with it would make any regression harder to spot.

While I'm in the spinner filler, I'll rename the nested loop counters `i1` and `i2` to `i` and `j`. The refresh loop uses `idxJob` and `idxDato`. Matching those exactly would be fine too. The important thing is that the counter names stop looking like leftovers. The loop bounds stay the same: `i < nJobs` and `j < nStazioni`. The calls `LibCmp_GetJobAt` and `LibCmp_GetStaAt` receive the same values as before. The iteration order, job by job and then station by station, is what keeps a spinner position equal to the flat station index, and that order does not change.

Beyond the two declarations and their two call sites, the three comments need updating: the refresh-table comment, the import-enable comment, and the dialog comment. I'll check that no other comment or log string in the class still names the old methods.

Since behaviour must not change, a test should pin down what already holds. Confirming the delete dialog with Yes should still remove exactly the selected rows and rebuild the table. Choosing a section should still refill the dato spinner. In point mode, the spinner entries should follow the job-then-station order, so that picking position 3 with jobs holding 2 and 3 stations refers to the second station of the second job. Import should stay enabled only in the point-group mode when the spinner is non-empty. A compile is the main check that every reference moved over.